The host interface that our screens and adapters talk to has method names that do not match what those callers actually ask it to do. Screens call things like going back, opening an article or product, requiring login and showing a popup, but the interface only declares generic names such as showLoadingDialog, showItem, showMenu or showPopupWindow. Callers and interface no longer line up, so the code does not build cleanly and one call even passes a product to a toast. The interface should declare the navigation and action methods the callers really use, with matching signatures.

Today HostActivity is a flat list of loosely named methods. There are loading and error-page toggles (showLoadingDialog, showNetworkError, showErrorPage), keyboard and drawer helpers, and a long run of show-something methods (showForm, showDetail, showList, showItem, showMenu, showMenuItem, showSheet, showPage). Their parameter types hint at navigation, such as ArticleDetail, InvestDetail, Article, ProductSummary, Product, InvestRecord2 and Channel2, but their names do not say what happens. The screens have drifted away from this. InfoList calls openInfo, showCategoryPopup and close. BuybackDetailPage calls closePage. ProductListPage3 calls showLogin. SubscribeListScreen calls showSubscribe, and it also calls showToast with order.product, which looks like a mistake when the intent is to open that product.

The cause is that the contract was never written from the callers' side. I want the interface to read as the set of things a page can ask the host to do: goBack, openArticle, openProduct, requireLogin, showToast, showPopup, subscribeProduct, openCategory, openBenefitDetail and so on. Every caller should then compile against one consistent vocabulary. I will rewrite the declarations in place rather than add the new names next to the old ones. Keeping both sets would double the size of an already long interface, and every implementer would have to carry dead methods. The few methods that are already correct stay as they are, such as getCrashHandler, getContext, setStatus, addContent, removeContent, getHandler, showBusy and lockScreen.

I will use overloading for related targets. openProduct takes a long id, a ProductSummary or a Product. openArticle takes an ArticleDetail or an Article. The two popup methods merge into showPopup overloads: one ends with an int id and an Object target, the other with a boolean cancelable and two ints. The edge case here is null. A bare null passed to openProduct or openArticle would be ambiguous, so callers must cast, the way SubscribeListScreen already writes showSubscribe((Product) null). I need to check that the InfoList popup calls, which pass a style resource and a name, resolve to the Object-target overload.

Some signatures change as well as names. showConfirm now takes a ValueCallback, while the VoidCallback login flow moves to requireLogin. BuybackDetailPage has to route CloseOnLoginListener through requireLogin and keep ReserveCallback on showConfirm, and I still need to confirm that ReserveCallback fits the new parameter type. The page method that takes BasePage becomes show(AnimatedPage). loadDrawable goes away, so the Drawable import goes with it, and a View inflate(int) method is added for adapters that inflate rows through the host.

Other code has to follow. The activity that implements HostActivity needs every new method, and its old implementations of the removed ones must go or stop being overrides. Adapters move from AppEnvironment.getInstance() to AppEnvironment.getProxyContext(), which now returns the host, so context lookups become getProxyContext().getContext(). Page lifecycle names are also being aligned in other files (show, onEnterFinished, getRootView, initViews). Each screen needs checking for overrides that no longer match a superclass method; InfoList's onResumeSuper, for example, loses its @Override.

For tests, the build itself is the first check. Beyond that, a fake HostActivity can confirm the mappings that matter: SubscribeListScreen.onItemSelected calls openProduct with the order's product rather than showToast, and the subscribe button calls subscribeProduct with null. A logged-out BuybackDetailPage should call requireLogin, and a logged-in one should call showConfirm. The back buttons in InfoList and SavedInfoList should call goBack. RightsConvertListAdapter should call openProduct(long) only when productId is not 0, and show a toast otherwise.